When a user's photo for a Lottie template slot has been deleted or can't be decoded, building the animation goes wrong. It currently proceeds with a null stream or null bitmap. Such slots should instead keep the template's own image, and the rest of the photos should still load.

Inside the loop in LottieResultHandler, each slot's photo file is opened with a FileInputStream. If opening throws an IOException, the code only prints the stack trace and carries on. BitmapFactory.decodeStream then receives a null stream, and the code continues to the orientation lookup on the path with no bitmap behind it. A file that exists but is corrupt or unsupported also yields a null bitmap, and nothing checks for that. The stream is also never closed after decoding.

I'll skip to the next iteration with continue in both cases. The open failure is caught right there. A null result from decodeStream is checked after I close the stream, so the close happens either way. Skipping leaves that slot without a replacement, so the template's own image probably stays in it. That needs a look where the replacements are applied. Tests should cover a missing file, an undecodable file, and a mix where the valid photos still load.